In a comma-decimal locale such as German, the debt-service result screen fails to build its pie chart. The net income balance and commitment amounts should come out as the same whole numbers as they do in English locales. The refinance form's reset defaults also need to stay parseable there. Users outside English locales should get working results.

In dso_r, the chart values are built by formatting the balance and the monthly commitments with String.format("%,.00f", …), which uses the default locale. The result goes through ThousandsTextWatcher.removeThousandsSeparators and then Integer.parseInt. Under Locale.GERMANY the grouping separator is a dot, not a comma. Stripping commas probably leaves something like "3.300", and parseInt then throws. The smallest fix is to pass Locale.US to both format calls, so the grouping character is always the comma that the separator-stripping expects. Rewriting the rounding with Math.round would also work, but it would move away from the existing format-then-strip pattern. In rm the same locale bug shows up in the reset defaults: 4.00 would be written with a comma decimal, and Double.parseDouble would reject it. Those calls get Locale.US too.

For the test, I switch the default locale to GERMANY inside a try block and restore it in finally, so other tests are not affected. Then I open dso_r with commitments 1600 and income 4900. The net income balance slice should be 3300 and the commitments slice 1600, so I assert that the first two pie entries sum to 4900 exactly.